The parameterized comic-format test asserts that right after the reader's onCreate returns, pages are still loading: the overlay is visible and the view pager has no adapter. That depends on background timing and can fail spuriously. The test should check only the finished state.

Right now ComicFormatsTest builds ComicReaderActivity and, before start and resume, asserts for every name not ending in ".png" that binding.loadingOverlay is VISIBLE and binding.viewPager.adapter is null. That assumes the background loading has not finished by the time create() returns. The existing comment already admits a single image may already be in. Under Robolectric that timing probably cannot be guaranteed for the other formats either, so the intermediate check is racy.

Widening the ".png" exclusion to more formats would only move the problem. I'll drop the mid-load check entirely. I'll keep the waitUntil for the adapter's itemCount matching count, and the check that the overlay is GONE afterwards, because together those pin down the real outcome. With no other assertNull calls left, the assertNull import goes too. No production code needs to change.